The track-load callback that belongs to the audio player activity is hard to read. Its fields and parameters carry names like this$0, val$item, loadresult, s and i, which say nothing about their role. The sibling listener classes are being given descriptive names, and this class should match them so maintainers can follow it. Behaviour must not change.

TrackLoadCallback holds two fields: a reference to the owning Audioplayer_1599399400_fe12544b41, named this$0, and the AudioItem it was created for, named val$item. onTrackLoaded passes both, plus the LoadResult, to access$3300. onTrackError stores the message in trackErrorMessage only when the code is -3 or -1. It ignores every other code. None of that logic has a problem. The only issue is the names, which hide what each value is. I will rename the fields to activity and item, the LoadResult parameter to result, and the error parameters to message and code. This matches the naming I am applying to ItemFetchListener and the numbered $16 listeners.

I am renaming the constructor's AudioItem parameter to item as well. That makes it shadow the field, so the item assignment needs to be written as this.item. If it is left unqualified, the final field is never assigned and the class does not compile. The -3/-1 condition and the existing Spanish comment stay exactly as they are. Because the fields are package-visible, I still need to check whether anything else in the package reads this$0 or val$item directly. A test should confirm that codes -3 and -1 set trackErrorMessage, that other codes leave it unchanged, and that onTrackLoaded passes the same item it was constructed with.